When a user picks an external player (VLC or MX Player) for an anime episode, the launch code still reaches the activity through an old path, `binder.activity`. It reads the User-Agent from `activity.preferences.get()`. The neighbouring listeners for movies, cast and stream choice are moving to a single way of reaching the activity and its settings. This listener should do the same. It should keep sending the same User-Agent header under both keys, launch the same players, and fall back to the same store pages. Otherwise the episode flow stays out of step with the rest and breaks once the old path goes away.

Today `PlayerLaunchClickListener` handles two cases, VLC and MX Player. Each one builds a VIEW intent with title and poster extras. It puts a Bundle holding the User-Agent under both "android.media.intent.extra.HTTP_HEADERS" and "headers", and sets "secure_uri". It then starts the activity through `animeEpisodeHolder.binder.activity`. The User-Agent comes from `activity.preferences.get().getUserAgent()`. On `ActivityNotFoundException` it opens the market page for the matching package, and `dialog.hide()` runs only after a successful launch.

The related listeners are switching to `binder.outer` with `settingsManager.getSettings()`. This covers `ExternalPlayerListener` through `owner.binder.outer`, `AdWatchClickListener` through `holder.binder.outer`, and `StreamChoiceClickListener` for both episode and movie holders. That probably means the binder's activity reference is being renamed to `outer`, and the preferences accessor is being replaced by the settings manager. If I leave this file on `binder.activity.preferences`, it likely stops compiling, or it reads a second source of settings. The smallest consistent fix is to point every access here at `binder.outer`. That means the User-Agent read, the player launch and the market fallback, in both cases. I could wrap this in a helper on the holder, but the other listeners reach through `binder.outer` directly, so I'll match them rather than add a new method.

The behaviour should stay the same. The header keys, extras, package ids, the hide-on-success order and the uncaught market fallback all stay as they are. I still need to confirm that `getSettings().getUserAgent()` returns the same value the old preferences gave, including the default when the user has set nothing. I also need to check that every other use of `binder.activity` in the project is migrated along with these. A test should click each case and check several things: the launched intent carries the settings User-Agent under both keys, the dialog is hidden only after a successful start, and a missing player leads to the right market URI.